The icon designer test opens an MBM in the editor and checks that the first icon loads with a red pixel, but it stops there. Nothing covers the editor's Clear All and Restore commands. A confirmed Clear All should whiten the current icon's drawing grid, and Restore should bring back the icon as last saved. Without a test, a regression in either command, or in the confirmation dialog between them, would go unnoticed. The wanted outcome is test coverage that pins both behaviours down.

Right now the test loads a two-icon MBM and asserts that `getGrids()` returns two entries, with `Color.red` as the first element of the first `CIconGrid`'s color array. I want to go further. I'll call `actionFileClearAll_actionPerformed` on the editor, wait for the JOptionPane dialog, confirm it, and then check the grid. After that I'll call `actionFileRestore_actionPerformed` and check that red comes back.

The color array probably reflects the saved state rather than what is being drawn. So I'd rather read the live cell color. The cells sit behind a non-public `getGridCells` on `CDrawGrid`, so I'll add a small reflective helper that makes it accessible, takes element 0 of the returned Vector, casts it to `MCell` and returns `getCellColor()`. I'm reusing the file's existing `call`, `await` and `find` helpers for invoking actions and locating the dialog's pane.

Timing is the tricky part. The confirm dialog is modal, so I set its value with `pane.setValue(new Integer(JOptionPane.OK_OPTION))` on the EDT. Then I post an empty runnable with `invokeAndWait` so the clearing work queued ahead of it has run before I assert white. I do the same after Restore. The test should pin two things: white in cell 0 after a confirmed clear, and red in cell 0 after restore. Cancelling the dialog isn't covered here. Nothing outside the test needs to change, though `CDrawGrid` probably has to actually expose `getGridCells` under that name, which I should still confirm.